The long-course detail flow disagrees on which schedule adapter it uses: the fetch helper builds one type, while the detail screen and the review callbacks each expect another. The flow should settle on a single schedule adapter so it builds and shows the schedule consistently.

Today `fetchLongCourse` takes a `LongCourseDetailPresenter` and, when `longcourseschedule` is present and non-empty, builds a `CourseScheduleAdapter` from it and `presenter.appContext`, then passes it to `listener.showDetails`. The activity's `showDetails` takes a `LongJobScheduleAdapter`, and `CourseReviewCallbacks` declares `setDetails(CourseDetails)`. That is three types for one concept, so the call sites can't line up.

I'm settling on `ScheduleAdapter` everywhere. The callbacks interface moves to `show*` names with `showDetails(ScheduleAdapter)`, and the activity's override takes the same type. I'm also switching the helper's parameter to `CourseSharePresenter`, the presenter the shared flow now uses. It still needs a look that it exposes `appContext` and whatever the listener comes from, and that every caller passes it. The empty-schedule rule stays as it is: no adapter is built and `showDetails` is not called. A test should pin that down for both a null and an empty schedule. It should also check that a non-empty schedule triggers exactly one `showDetails` call, with an adapter over those entries.